In the bookmark list grouped by juz, two bookmarked verses on the same page get the same child id, so the expandable list can confuse those rows. Also, when an already expanded group is redrawn, its arrow can show the collapsed direction. Each row should have its own id, and expanded groups should keep their arrow pointing down.

Right now getChildId in TranslationExpandableAdapter returns the verse's page number. The old comment admits that two verses on one page in the same group share an id. I'm keying the id on surah and verse instead, as chapter times 1000 plus verse, held in a long. That is unique as long as verse numbers stay under 1000, which they do. Each juz bookmark's verse is stored only once, so surah and verse identify a row within a group. FavoriteAdapter gets the same scheme, so the id format matches across adapters.

In getGroupView the arrow only rotates when the expanded state changes. A redraw of a group that is already expanded can hand back a view whose arrow never turned, so it points up. I'm adding a branch for that case that sets rotation to 180 without animating, and the same fix goes into VerseExpandableAdapter. A test should check that two same-page verses get different ids, and that a redrawn expanded group's arrow reads 180.